Long-pressing an item in the continue list, either on the item itself or on its detail area, opens the long-press action and then also fires the normal click when the finger lifts. A long press should trigger only the long-press action and never the tap action as well.

Right now notifyItemLongClick and notifyDetailLongClick forward the event to listener.onItemLongClick with the holder's binding adapter position, then return false. For an Android long-click callback, false means "not consumed". That is probably why the view still treats the touch as a normal click when it is released, so the click handler runs right after the long-press one. The comment on notifyItemLongClick even states that the press is reported as unhandled.

The fix is for both helpers to return true so the long press counts as consumed. I'll update the doc comment to match. Another option is to guard in the click handler against a recent long press, but that is more fragile. One edge case: when listener is null, the helpers would still consume the press. That seems acceptable, since a long press with no handler shouldn't turn into a click either.

I still need to check whether any other adapters copy this pattern and need the same change. A test should long-press both the item and the detail view, then assert that onItemLongClick fires once and the click callback never fires.